The theme's composition locals for colors, dimensions, typography and drawables are named in lowerCamelCase (localAppColors and so on). This breaks the Compose convention that CompositionLocals start with "Local" in PascalCase, and it trips lint. They should follow the convention across the account UI.

Every screen in the account Compose UI reads the theme through localAppColors, localAppDimensions, localAppTypography and, in places, localAppDrawable, each via .current. Some screens import them, and some reference them fully qualified under the theme package. In this payment-limit country screen, for example, the three values are pulled in with full paths. The declarations in the theme package are what carry the lowercase names. Renaming them to LocalAppColors, LocalAppDimensions, LocalAppTypography and LocalAppDrawable matches the standard LocalX pattern and how Compose users expect to find these locals.

I could keep the old names as deprecated aliases. But these names are used inside the module, so a straight rename with every call site updated is cleaner. I still need to check whether anything outside the module uses them. The theme definitions and all importing files have to change together, including the fully qualified references like the ones here. Otherwise compilation fails, and that failure is effectively the test. Behaviour is unchanged: the same providers supply the same values, only the identifiers differ.